The Robolectric test helper offers only starting the local API server, launching activities and letting the main looper run for a fixed time. That is not enough for the new login, profile and job-detail UI tests. Those tests need to start from a user who is already signed in, the way the login screen would leave one. They need to call the local server's API directly to set up or check state. They need to wait until something asynchronous has actually happened, not guess a delay. And they need to tap ButterKnife-bound views reliably.

Today Host gives tests three tools: the local ApiServer, `launch` for starting an activity, and `settle`. `settle` steps the main looper forward in 100 ms slices for a set number of milliseconds, and during those steps lets the network run. The new tests for LoginActivity, JobInfoActivity, UserInfoActivity and JobDetailActivity need more than that. They need a signed-in user, so I add `signIn(phone)`. It follows the real API the way LoginPresenter does: post to `api/Login/sendCode`, read the code back from `server().codeFor(phone)`, then post to `api/Login/login`. It stores `data.token` and `data.info` through AppPrefs and returns the `info` object. ProfileTest can then build a UserBean from the token and info and hand it to activities as "data". It can also call `signIn` again later to read back what the server stored.

For `post`, a plain HttpURLConnection against `System.getProperty("midou.baseUrl")` plus the path is enough. It writes the form as UTF-8 and parses the reply with Gson's JsonParser. The app's own Retrofit/Rx stack would drag schedulers into what is only test setup. IOException is wrapped in an IllegalStateException so tests stay free of checked exceptions. One caveat: the method reads the input stream without checking the status code. A 4xx or 5xx reply will therefore surface as the wrapped IOException, which is acceptable for a fixture.

Fixed delays are brittle when the request runs on a real background thread. So `settleUntil(BooleanSupplier)` loops up to 200 times. Each pass calls `settle(100)` and then sleeps 90 ms of real time, giving the server thread a chance to answer, which is about 20 s at most. If the condition still fails after the loop, it throws an AssertionError with a plain message, so a hang shows up as a clear test failure. If the thread is interrupted during the sleep, it restores the interrupt flag rather than swallowing it.

`tap(view)` does `performClick` and then `settle(100)`. ButterKnife's @OnClick uses a debounce that accepts only one click per main-looper turn, so back-to-back taps in a test would otherwise be dropped. Tests should confirm a few things. Sign-in leaves a non-empty token and user info that contains the phone. `settleUntil` waits for `codeFor` and for started activities. Consecutive taps such as choosing a gender and then submitting both take effect.